The avatar load in the user car-insurance adapter calls `.c(...)`, `.e(...)` and `.c()` on Glide's request builder, and these calls do not fit the Glide API the app uses. The list should keep the same behaviour: the `login_head` placeholder and error image, and a center-cropped avatar. This lets the adapter build and fit in with the other adapters.

Right now the adapter runs `Glide.with(mContext).load(...)` and then chains the short calls `c(login_head)`, `e(login_head)` and `c()`. Reading them in order, they look like placeholder, error and centerCrop, but the names themselves don't say what they are. The current Glide builder no longer has placeholder or transformation methods. Those options now go through a `RequestOptions` passed to `apply`. So I'll build `new RequestOptions().placeholder(...).error(...).centerCrop()` and keep `into(holder.avatar)`. I also need to import `RequestOptions`.

I'm casting `mContext` to `Context` the way the other adapters do. That way `Glide.with` picks the Context overload and not some other one, which probably matters because the base adapter holds the field as a broader type. I'm fixing the sibling adapters the same way: the car-loan adapter, the coupon adapter, the photo adapter and the ID-card view. There are probably more call sites I still need to check. A quick check should confirm two things: a null or failed URL shows `login_head`, and a good image still comes out center-cropped.